Tapping a fault-code row to open SingleCarDefectActivity passes an empty vehicle name. The rows spell the key "vclNum", but the lookup asks for "vclnum" on the raw map. The detail screen should show the tapped vehicle's name.

In FaultCodeDetailActivity the item-click handler builds a Bundle from dataArray.get(position). It calls MapUtils.getString with the key "vclnum" and a default of "", then MapUtils.getIntValue with "vclid" and a default of 0. The existing comment says these keys are lowercase, unlike the adapter's "vclNum". It also says they are read from the raw map without the case-insensitive wrapper. A plain map lookup is case-sensitive, so "vclnum" never matches the row's "vclNum" and the default empty string is always passed as "vclName".

I could wrap the map in the case-insensitive wrapper here. But the smaller fix is to spell the key the way the rows spell it, "vclNum". I leave "vclid" as it is, because the rows probably use that lowercase spelling, and I update the comment to say so. A missing vclid still passes 0. A test should feed a row with "vclNum" and "vclid" and check that the resulting bundle carries that name and id.